The payment presenter no longer matches the payment API it calls. Its calls for setting a payment (UPI, wallet or quick pay, Payback, loyalty), submitting the form, reversing a wallet transaction, generating a card OTP, and the two payment-details lookups use method names the API does not expose, so the presenter does not build and the payment screen cannot ship. It should call the API's real operations, keep every argument and state flag it sends today, and route each response to the same branch as before, so that users see no change in behaviour.

The presenter holds a `paymentApi` and calls it at about a dozen points. The UPI path sets `vpaFlow`, and the Payback and loyalty paths set `paybackFlow` or `loyaltyFlow`. Each of these then posts through `postSetPayment` with the same trailing arguments: "LKMOBAND1", the app version, and the member-type string built from the Payback number. The main path calls `setPaymentWithFlag` with `isQuickPay`, then sets `walletOnly` from it. Form submission calls `submitPayment`, wallet reversal calls `reverseWallet`, and card OTP calls `sendCardPayment`. `saveCardToQuickPay` and the presenter's own `fetchPaymentDetails` call `getMyPaymentDetails` and `fetchMyPaymentDetails`.

The API type's method names are probably `setPayment`, `submitForm`, `reverseWalletTrans`, `generateOtp`, `fetchPaymentDetails` and `getMyPaymentDetails`. The presenter refers to other names, which breaks the build. Neighbouring presenters have the same drift. `PaymentPresenter2` still types its service as `PaymentRequestService` and calls `submitPaymentRequest`. The purchase-history and seat-layout presenters also call names that differ from their collaborators. So the job is to line the call sites up with the real API, not to add wrappers or aliases on the API side. Adding old-name shims would keep two names for each operation and hide the mismatch. The presenter is the side that is out of step.

The rename is mostly one-to-one, with two places that need care. First, both set-payment variants map to `setPayment`. The flagged variant keeps its boolean `isQuickPay` as the second argument, and the plain variant does not. The two have different arities, four arguments against five, so overload resolution can't confuse them. Still, I need to check that the API really declares both overloads and does not fold the boolean into the map. Second, the payment-details pair crosses over. `saveCardToQuickPay`, which passes card number, mobile and bank id, should call `fetchPaymentDetails`. The presenter's order lookup, which passes order id and unique transaction id, should call `getMyPaymentDetails`. This looks like a swap, so I have to confirm each target signature on the API before trusting the argument order. Both chains subscribe with `Action1<GetMyPaymentDetailsResponse>`, so the response type must stay the same for both. The presenter's own method is also named `fetchPaymentDetails`, but it is called on `this`, not `paymentApi`, so the shared name is harmless.

Nothing about state should move. `vpaFlow`, `paybackFlow` and `loyaltyFlow` are still set before their requests go out. `walletOnly` is still assigned from `isQuickPay` right after the call, as the existing comment says, so `onSetPaymentResponse` still routes to the same branch. The params built before each call are untouched: `strType`, the e-ticket and m-ticket flags, `TXN_ID`, `BANK_ID` and the wallet keys. `subscribeOtpResponse` still wraps the OTP observable, and the scheduler chains stay as they are.

Beyond this file, the other presenters need the same alignment. After that I should build the whole module, since other files probably refer to the old names too.

For tests I would mock the payment API and check four things. Each public entry point calls the matching new method with identical arguments, most importantly the "LKMOBAND1" literal and the member-type string. The quick-pay boolean reaches the five-argument overload, and the flag paths use the four-argument one. The quick-pay save and the order-id fetch each hit the right details method with their own argument list. After each set-payment call, the routing flags hold the values that steer `onSetPaymentResponse` to the right branch.